The code that bridges a module request (MusicRequest with a TypedModuleCallback) into a suspend call is copied into more than one repository. ChatMsgRepository and ScoutBoostRepository each carry their own version. The copies already differ in how they report failure. One logs and returns a fallback, the other throws. Each new repository would copy it again. We want one shared way to make these requests, with each caller keeping its current failure behaviour.

ChatMsgRepository has an inline reified helper. It wraps MusicRequest.sendWith in suspendCancellableCoroutine. On success it resumes with the data. On a module error it logs "$MODULE.$method failed, code=…" and resumes with onModuleError(error), which returns null by default. ScoutBoostRepository has nearly the same private request function. The difference is that it resumes with a CgiException that carries the code. I'm lifting the throwing version into a top-level suspend inline reified function in the cgi package that takes module, method and param. Throwing is the more general contract, because a caller that wants a fallback can catch, while a fallback-returning helper can't be turned back into a typed error.

ChatMsgRepository then calls requestModule inside a try. It catches only CgiException, logs e.code the same way as before, and returns onModuleError(e.code). Its nullable-T signature and log text stay as they were. Cancellation still propagates because CancellationException isn't caught. ScoutBoostRepository passes MODULE explicitly and keeps its throwing behaviour. Its unused imports go away in both files. A test should check three things. A success returns the decoded T. A module error in the chat path logs and returns the fallback's value. A module error in the scout path throws CgiException with the same code.